The push-unregistration callback in the store selector is written against the Octopush SDK's old short names, `l` and `u`, with methods `a(...)`. It should use the SDK's readable listener and error types, `ResultListener` and `ApiError`, so it matches the other Octopush callbacks. The only behaviour it needs to keep is logging the unregister failure.

Today `PushUnregisterCallback` implements `es.braratra.octopush.l`. Its failure method `a(u error)` logs "Can't Unregister: " followed by `error.a()` under the "OCTOPUSH" tag. The login and main-activity Octopush callbacks are moving to `ResultListener`, `onError(ApiError)` and `getMessage()`. This class has to move with them, or it will no longer line up with the listener type that the push unregister call expects. I can't keep the old names next to the new ones. The SDK surface is changing, so the imports have to switch.

The change is mechanical. I swap the imports, the implemented interface and the error method's signature, and I read the text through `getMessage()`. The log tag and prefix stay exactly as they are. The success override below keeps its current name, as it does in the other Octopush callbacks. I should confirm that `getMessage()` returns the same text `a()` did. A test should check that a failed unregister still logs the prefixed message under "OCTOPUSH".